The date-filtering code in DeleteReportAPI, and similar loops elsewhere, clutter generic map iteration with casts that add nothing. Examples are casting iterator.next() to Map.Entry<Date, String>, getKey() to Date, and getValue() to String. These casts hide intent, trigger IDE and compiler warnings, and make the code harder to read. We want the redundant casts gone with no change in behavior.

In DeleteReportAPI, two loops walk testRunStartEndDateTime.entrySet() through an Iterator<Entry<Date, String>>. The first keeps test runs whose date lies between start and end, inclusive at both ends. The second keeps those whose date is at or before the user-given date. Each loop casts the result of iterator.next() to Map.Entry<Date, String>, the key to Date, and the value to String before adding it to testRunListDateWise. Because the iterator is already parameterized, these casts are exactly the static types the compiler infers. They are noise and draw redundant-cast warnings. Removing them changes neither the bytecode semantics nor the comparisons. The compareTo conditions stay as they are.

The same pattern appears across the codebase, so I am cleaning it up consistently. That covers entry getters in DashboardClientRequestHandler, CompareReportGenerator and FaultsAbstract, list gets in UserSessionReportProcessor, and the Date and String casts around df.parse in TestSuiteDataRequestHandler. I only drop a cast where the declared type already gives the target type. I keep cases like the (JSONObject) casts and the (long) entry.getKey(), which may do real work. In FaultsAbstract, dropping the (Integer) casts still auto-unboxes, so null handling is unchanged. There is no new behavior to test. Existing tests for inclusive-range deletion and before-date deletion should pass unchanged, and a clean build with no cast warnings confirms the cleanup.